When the panel registers its helper classes with the builder, the first build appears to pass class names correctly. Once those classes are cached, though, the builder gets the class object rather than its name, and the code may not even compile against the builder's expected parameter type. Every build, first or repeat, should register each helper class by its fully qualified name, so that installers build reliably whatever order panels are built in.

Each of the four `putClass` calls in the build step uses a conditional expression to reuse a cached static `Class` field or to load and cache it through `loadClass`. The trouble is precedence. `.getName()` attaches only to the parenthesised assignment in the else branch, not to the whole conditional. When the field is null, the call loads the class and passes its name, which is correct. When the field is already set, the then branch hands over the bare `Class`. The two branches therefore give different types, and against a `putClass` that takes a `String` this probably does not compile. If it does compile through some wider overload, a repeat build sends the wrong kind of value.

The fix is to wrap the whole conditional in parentheses so that `getName()` applies to whichever `Class` it yields. That keeps the lazy caching and the NoClassDefFoundError behaviour the comment describes, and changes nothing else. I could pull each lookup into its own local variable or helper, but that would restructure four nearly identical lines when extra parentheses are enough. All four lines, `userInputFieldClass`, `userInputFieldValidatorClass`, `userInputFieldChoiceClass` and `fieldPropertiesClass`, share the defect and need the same fix. A test should build the panel twice and check that both the cold build and the cached build register the same four fully qualified names. That includes the nested `UserInputPanel$FieldProperties`.